The story mission that offers mission 108 on Otak's World still refers to old member names: the record builder in UiHelpers, the planet field on the view state, and the sprite and UV fields on dialog lines. These names have been renamed across the project, so this class no longer lines up with the rest. It must compile against the current names and behave exactly as before.

Today this mission writes its save string through UiHelpers.buildRecord, with minDay, "@" and "V1;". It decides whether to fire by reading planetOverview.viewState.planet.planetName, and it gives each dialog line the Otak contact art through dialogLine.sprite and dialogLine.uvs. The sibling missions are moving to new names: UiHelpers.appendIntAndConcat, viewState.config, and DialogLine's portrait and portraitUvs. This file has to follow, or it stops compiling. I want a plain rename with no change in logic. A shim or alias that keeps the old names would only leave two spellings of the same thing.

The arguments and their order to the save helper stay the same. That matters because load parses the first "@"-separated field after ';', so the saved format must not change. The gate stays the same too: level 24, the name "Otak's World", and health at least minDay. The i2 >= 0 check still sets the portrait on every line. A round-trip test of toSaveString and load should keep minDay. A tryStart test on Otak's World at level 24 should show dialog lines that carry the Otak portrait and UVs.